The broadcast receiver that tells the order detail screen about activation progress is called OrderActivationReceiver2. The "2" suffix explains nothing and makes it look like a stray copy. It should get a name that says it serves the order detail fragment, so readers can find and understand it.

OrderDetailFragment keeps an activatingReceiver field, built by passing the fragment itself to the constructor. Its type is OrderActivationReceiver2, a final BroadcastReceiver that stores the OrderDetailFragment it is given. The numeric suffix gives no hint of why a second activation receiver exists. Naming it after what it is bound to, OrderFragmentActivationReceiver, makes its scope plain. I will rename the class and its constructor and leave the behaviour alone. The field name activatingReceiver and the constructor's single OrderDetailFragment argument stay as they are. The file moves with the class name.

Other files need updating too. The import in OrderDetailFragment has to point at the new name. I also need to search the project for any other references to OrderActivationReceiver2, such as other imports, manifest entries or reflection strings, because anything left behind would break the build or a registration. There is no new logic, so no test is needed beyond confirming that everything compiles and that the fragment still registers and receives the activation broadcasts as before.